The "how to cancel" link on the subscription tips screen should open the Play Store page where the user manages and cancels the app's subscriptions. The settings screen's equivalent entry should lead to the same place, so users get one consistent path no matter where they tap. Separately, the small boolean debug logs in these screens call a helper whose name is unclear. They should use a clearly named logging helper so the code is readable.

In SubsTipsActivity, the tv_how_cancel branch of onClick builds its URL with AppUtils.getHowToCancelUrl and passes it to openWebView under the subs_howto_cancel title. The settings screen's "how to cancel" entry uses AppUtils.getSubscriptionInfo instead. That means two different sources for what should be the same destination. I'll add one helper in AppUtils that returns the Play Store subscriptions URL with the app's package name appended, and point both screens at it. I considered keeping getHowToCancelUrl and changing what it returns. Giving it a name that states its purpose is clearer, and it lets settings share the helper without going through a method named "info". Whether getHowToCancelUrl and getSubscriptionInfo still have other callers needs a look before either is removed.

The logging calls in onResume and startMainActivityWithAds pass a label and a boolean through OooO0o_2.OooO0Oo, whose name is unclear. I'll switch them, along with the import, to AppHelpers.logStringBoolean, and do the same in the other activities that use the same helper. Call order and the conditions that drive finish() stay as they are. A test should check that the new helper returns the subscriptions URL with the context's package name. It should also check that tapping tv_how_cancel opens the web view with that URL under the same title.